Each job test class (settings, shop, account, member-order, product-staff, wallet, coupon-card) defines its own private helpers for reading a view's text and binding a list row. These copies have already drifted apart. They should live in one shared place so fixes apply everywhere.

SettingsJobsTest has a private static text(Activity, int) that casts activity.findViewById to TextView and returns its text. It is the only reason the file imports TextView. The sibling test classes carry near-copies. Some read through the decor view, some have a View overload, and some add row helpers for RecyclerView and ListView. They all extend JobTestBase, so the natural home is protected static text(View, int), text(Activity, int) and row(...) there. tileView can then reuse them rather than binding holders by hand with a fixed view type of 0.

For this file, I drop the private copy and the TextView import. Call sites keep compiling against the inherited text(Activity, int). That version goes through getWindow().getDecorView() and not activity.findViewById. For a view in the content layout that should probably give the same text, but the settings assertions are worth rerunning. In the coupon test, time.findViewById(R.id.rv_time) needs an explicit RecyclerView cast, because the row overloads would otherwise be ambiguous. The existing J6 settings test should still pass unchanged.